The flower reward handler still uses the old names for the data node package, the request-sending method and the placeholder element. Other classes have moved to shared names for these, so this handler no longer matches them and probably fails to build. It should agree with the rest of the codebase.

Right now FlowerRewardHandler imports DataNode from brinetec.request. It calls localState.mapNodes.request(...) to send the getFlowerReward call with reply code 9706, and its constructor casts owner to VillagePage. Elsewhere these names are being unified. DataNode now lives in brinetec.data. The send method on mapNodes is called sendRequest in every caller, and the placeholder element that listeners cast at construction is called nullElement. RankPage, VillagePage, GuildActAction, VillageCallback and SceneCallback make the same moves, so keeping an alias or wrapper for the old names would only keep the split alive.

Only names change. The arguments to sendRequest stay the same: serverHost, node, key, getFlowerReward, 9706, param, the three true flags and the listener. Code 9706 still has to line up with FlowerRewardListener. The cast stays harmless because VillagePage overwrites page right after construction. Other callers of request, send or owner still need a look. A test should check that claiming a flower reward still sends code 9706 and that the reward popup appears.